When a town's hall is raised after the first road pass, the raised hall covers the cell the road network was seeded from, its first door. From then on no road can be laid to new buildings. Roads should keep joining new huts to the hall even after the hall is raised over its old door.

Today the road pass gets the town's network set from Roads.Data. It seeds that set with the hall's door only when the set is empty. When a founded hall is later raised and given its blueprint's corners, its box takes in the cell of that first door. That cell stays in the network, so no way can reach it, and it is probably the only cell there, so new huts never get joined. Before the emptiness check, I drop any network cell that lies inside one of the boxes and mark the data dirty with m_77762_ when something is removed. If every cell goes, the existing empty branch seeds again from the current door, and that needs no new reseeding path. I still need to check whether the joined set needs the same pruning. I update the comment to cover the reseed case.

The test founds a hall from a 5×1×5 blueprint and ticks so the first pass runs. It then raises the hall and places a builder hut about ten blocks east of the founding point. After more ticks, Roads.Data's joined set for "Burh" must contain the hut.